When the sign-up web page asks the app to refresh the access token and the refresh fails, the exception escapes the message handler and can crash the app. A failed refresh should be recorded in the logs and handled quietly.

In the RefreshAccessToken branch, the handler takes the current token from getToken.tokenRepository, flat-maps it through refreshToken, and calls blockingGet. Any error in that chain is rethrown from blockingGet, for example an empty repository causing firstOrError to fail, or a failed network refresh. The exception escapes the message handler, and the comment states this outright. What that does to the web bridge or the app is probably bad, and the caller probably does not expect it.

I'll wrap the blocking chain in a try/catch on Exception. The catch logs through Logger.tag("SignUpBrowser") and returns early, so no reply reaches the page. Building a failure reply would need a message shape the web side understands, and I can't confirm it has one, so I'm leaving it out. The comment needs updating to say a failed refresh is logged and gets no reply. A test should check that a failing refreshToken does not throw and sends no reply, and that a successful refresh still replies with the token info.